Java callers, such as lifecycle observers or an Application class, currently cannot invoke PresenceTracker's app background and foreground handlers as plain static methods. They have to go through the singleton instance. The entry points should be callable directly from Java so that presence reporting is simple to wire in there.

PresenceTracker is a Kotlin object. Its onAppBackground and onAppForeground are ordinary member functions, so Java can only reach them through PresenceTracker.INSTANCE. onAppBackground stops the app heartbeat, clears recording and typing state and reports APP_BACKGROUND with the open conversation. onAppForeground always reports APP_FOREGROUND and guards only the scheduling, so repeated calls never stack a second heartbeat chain. The other files being changed probably include Java code that calls these two entry points, and they should read as static calls.

Annotating both functions with @JvmStatic emits static methods and keeps the instance methods. The Kotlin call sites stay the same, and any existing INSTANCE-based Java calls keep compiling. Converting the functions to top-level functions would instead move them to a different JVM class and break callers. Their behaviour does not change. A test should confirm that a Java static call to either method still reports the same presence event and does not stack a second heartbeat on repeated foreground calls.